The screenshot start command lets you pick an activity with -Dscreen, but it only works for activities that sit directly in the app's package. The app's other screens live in subpackages such as UI and UI.speedometer, so asking for "UI.languageActivity" fails because the dotted name is taken as a full class name. Short names relative to the app's package should work at any depth, and full names should still work.

Right now start() reads the screen property and decides by whether the name contains a dot: with a dot it is passed to Class.forName as it is, and without one the test class's package is put in front. That rule breaks for the nested screens. "UI.speedometer.SpeedoMeterActivity" has dots, so it is looked up as a top-level class name and is not found, and the caller has to type the whole package. The better signal is whether the name already begins with the app's package: if it does, I use it unchanged, and otherwise I prefix the package. A bare "MainActivity" and a full name keep working, and names relative to the package now work too. The one thing lost is launching an activity from outside the app's package, which this command has no need for. I also update the class comment so it says the name is given after the app's package.

While I'm here, the idle call converts two seconds through Duration into milliseconds and names TimeUnit by its full path. Calling idleMainLooper(2, TimeUnit.SECONDS) waits the same time, imports TimeUnit, and drops the Duration import. To check it, I should run the command with -Dscreen=UI.languageActivity and with the default, and both should write target/screen.png.